The collection-screen tests (liked videos, favourites, browsing history) are harder to read than they need to be. Every title check repeats the same long lookup of a row's title view. Fixture setup and teardown are wrapped in server locks even when no screen is open yet. The history test also asserts a detail about the empty-state indicator that is not part of the journey it covers. I want these tests trimmed to what each journey actually checks, with the same pass/fail meaning, so they match the lighter style being adopted across the Mine tests.

Today CollectionActivityTest reads a row title by calling text(list.getChildAt(n), R.id.tv_collection_history_title) at every check: in the liked-videos paging test, in the refresh wait condition, and in the favourites and history tests. The intent is always "the title of row n", so I'll add a small private helper, title(int row), that wraps this lookup, and call it everywhere. The generic text(View, int) stays because the helper is built on it. The neighbouring AttentionActivityTest is getting a similar name(list, row) helper, so the suites will read alike.

The second source of noise is locking. setUp-style seeding of user.praised and user.favered is wrapped in synchronized(TestSupport.server()), but it runs before open() starts CollectionActivity, so no request can be reading those collections yet. I'll drop those locks. tearDown also clears praised, favered and history under the lock before calling TestSupport.reset(). I'm removing that clearing and leaving only the reset call, on the assumption that reset gives each test fresh server state. That assumption is the one thing I must check in TestSupport before relying on it. If reset only clears logins and keeps the same User objects, the liked and favourite ids would leak between tests. The MineFragmentTest and AttentionActivityTest teardowns only drop their locks and still undo their own changes before the reset, so the assumption is local to this file.

Where the screen is already live, I keep the lock. The removal of id 12 from user.praised happens after the activity has loaded pages, and the following autoRefresh could race with it, so that block stays synchronized. The history seeding also stays inside its synchronized block. There I only shorten the construction: I add a new ReplacementServer.History at index 0 and then set its video on user.history.get(0), instead of naming a temporary. Both entries go in front in turn, so 9 ends up first and 4 second. The expected order of 桌面理线技巧 and then 川西小环线自驾 follows from that, not from anything I change.

I'm also dropping the assertion that iv_indicator is GONE in the history test. That test is about two seeded history entries appearing newest first. The indicator check belongs to the empty-list case, which the attention test exercises from the other side by waiting for the indicator to become VISIBLE. Losing it here narrows coverage slightly. If the collection screen's empty state matters, it deserves its own test rather than a side assertion. No other imports or fields in the file should need to change, though View is still used by text() and elsewhere, so I'll confirm nothing becomes unused.

The checks that must still hold are unchanged. Twelve liked videos load ten and then twelve after load-more, and row 11 is 十分钟番茄炒蛋. After un-liking 12 and refreshing, there are ten rows with 凉拌黄瓜 first, and clicking it starts the next activity. Favourites show 雪山徒步装备清单 then 红烧肉的秘诀, and tapping the expired one toasts 该视频暂不能播放 and starts nothing. History lists the two seeded videos newest first. Running the class repeatedly and in any order should still pass, which is what exercises the teardown change.